The pages that list music tracks (the phone's songs, artists, albums and folders, artist details and similar) each wire up their own pull-to-refresh list, empty view and UI-thread posting, under different names for the same pieces. The local music page's tab loaders can also post UI updates through a handler that is not created where it is declared. I want the local music page to use the same list and refresh plumbing as the other track pages, with one consistent set of names, so list behaviour is fixed in one place and the page's loaders can always reach the UI thread.

Right now LocalMusicFragment extends BaseMusicFragment and relies on pieces that each page names in its own way. Here the refresh layout is refreshView, the empty hint is toggled through setEmptyHintVisible, and the handler is declared as a bare protected Handler field. Sibling pages call the same things pullListView or pullToRefreshLayout, and their helpers have names like showEmptyView. The page's pull refresh, tab switching and scroll listeners are all attached in one place, together with the back and more buttons.

The shared base for track pages is going to be an abstract class in the mymusic package that extends BaseMusicFragment. It owns the public listView, the PullToRefreshLayout named refreshLayout, and the list container. So LocalMusicFragment switches its superclass to it. It attaches PullRefreshListener to refreshLayout rather than refreshView, and it calls setEmptyVisible instead of setEmptyHintVisible. That covers the initial hide after the empty text is set, and the static showEmptyHint and hideEmptyHint helpers that the loaders call. I keep those two static helpers under their current names because the loader classes already call them, so only their bodies change. I am not adding a parallel refresh field in the subclass, because then the base and the page could each hold their own refresh layout.

The handler is the part with real behavioural risk. The artist and album loaders call fragment.handler.post without checking for null, while the folder path does check fragment.handler != null before posting. Initialising the field with new Handler() at declaration means the unguarded posts always have a handler. This probably binds to the main looper, since fragments are normally constructed on the UI thread. I keep the existing null check in the folder path as it is, because other code may still clear the field. I still need to check whether anything else in the page assigns handler, so that it does not get replaced with a handler on another thread.

The runnables posted from the loaders go by PageTwoUpdater and PageThreeUpdater for the artist and album pages, and ListResetRunnable for an empty folder result. I need to make sure those classes exist with constructors matching (fragment, adapter) and (fragment). They must also do what the old ArtistsLoadedRunnable, AlbumsLoadedRunnable and FoldersEmptyRunnable did: refresh the adapter after pageIndex is bumped and setLoading(false), or reset the list when the folder list comes back null. The AppConfig import also moves to app.AppConfig. I need to confirm that class is actually there with the same members the page reads.

Other pages move to the same base at the same time: LocalMusicFragment2 and the artist detail pages now attach their refresh listener to refreshLayout too. The base must stay compatible with what LocalMusicFragment still reads directly, such as listView.setOnScrollListener for TabScrollListener and the rl_sidebar lookup. Any layout the page inflates must still contain the content_view and refresh_view ids that the base looks up.

A test should pin down three things. First, after the views are set up, pulling to refresh reaches PullRefreshListener through refreshLayout. Second, the empty view starts hidden and follows showEmptyHint and hideEmptyHint. Third, a completed artist or album page load posts its update through the handler without a null dereference, even before any other setup assigns the handler. An empty folder result should reset the list rather than leave stale rows.